The attendees screen for an intervention crashes when Android re-creates it, for example after a configuration change or process death, because the fragment cannot be instantiated by the system. It should restore cleanly with its saved arguments and not keep adapters alive past its view.

InterventionAttendeesFragment is declared with a private constructor, and the class comment says this guarantees that instances come only from newInstance, so the intervention id and actions flag are always in the arguments. The FragmentManager, though, re-creates fragments reflectively through a public no-arg constructor. With that constructor private, restoration fails with an instantiation exception. The fix is to make the constructor public and keep newInstance as the way callers build it. The arguments bundle is saved and restored by the framework, so the getters still find their values after re-creation. I will reword the comment so it no longer relies on the private constructor.

While here, adapterAttendees and adapterAttendeesActions outlive the view because the fragment instance is retained on the back stack. I will null them in onDestroyView so they don't hold views from the destroyed hierarchy. Their uses probably need a look to confirm they handle null or get rebuilt in initViews. A test should re-create the fragment, for example with FragmentScenario.recreate, and check that the id and flag are still read correctly.